SavedAddServiceData no longer compiles now that ServiceType has moved to a Parcelize-generated Parcelable, because its hand-written createFromParcel still reaches for ServiceType's CREATOR. The saved address and its service type must still round-trip through a Parcel unchanged.

Right now createFromParcel builds SavedAddServiceData by reading an AddressModel through AddressModel.CREATOR and then a ServiceType through ServiceType.CREATOR. With ServiceType going to @Parcelize, the compiler generates its CREATOR, and Kotlin source probably cannot reference it by that name. So that call stops compiling. The Parcelize runtime offers parcelableCreator<ServiceType>(), which returns the same generated creator. I'll use it and leave AddressModel.CREATOR alone. I'd rather not hand-write the ServiceType fields inline, because that would duplicate and drift from the generated format. The same swap is needed for MediaItem inside ProductInfo, and SellProduct should call ProductInfo.CREATOR explicitly.

The read order has to stay address first, then service type, matching writeToParcel. I still need to check that writeToParcel writes ServiceType through its own writeToParcel, so the bytes match what the generated creator expects. A test should write a SavedAddServiceData with non-default values to a Parcel, reset the data position, read it back, and assert that both address and serviceType are equal.